The study history test only checks one narrow import: it pastes a hand-written two-line clipboard and expects one day to be overwritten. It never checks that an export can be imported back unchanged. It also never checks what happens when Import is pressed with nothing useful on the clipboard, or when the clipboard holds text that is not a date/minutes line. Nobody should lose study history by pressing Import by mistake or after copying something else, so the test needs to pin down all of these cases.

Today the test seeds Monday with 30 minutes and last Wednesday with 45. It checks the week view and the "Total: 75 min" label, then exports and compares the lines with two literal strings. After that it pastes "2020-01-06=15" plus a new value for Monday and checks that 40 and a total of 100 appear, and that Wednesday keeps its 45. This covers a merge, but not a full round trip. The week only has one day in it, so the total barely tests summing within a week.

I'll add Tuesday at 20 minutes, which makes the expected total 95. I'll keep the seed map in one value and derive the expected export lines from it, so the data and the assertions cannot drift apart. For the round trip, I zero every stored day and then import what was just exported. The stored map should then equal the original exactly, and the screen should again show 30, 20 and 95. Zeroing instead of clearing keeps the keys present, so the import has to restore values and not only add missing days.

For the edge cases, I press Import once before anything has been exported. The later assertions only hold if that early press leaves the data intact. Then I put "not a line" on the clipboard, import, and assert the stored map is unchanged, so bad input cannot wipe or corrupt history. The import parser probably needs a look to make sure it skips or rejects such lines rather than throwing.